In the address search screen, every country change starts a new lookup of the state for the current location, but earlier lookups are never cancelled. Stale results from a previous country can still land and override the state selection, and subscriptions keep running after the screen is closed. Only the latest lookup should affect the state selection, and nothing should outlive the screen.

Right now setupStateLoading runs on every country change. If the intent carries a CURRENT_LOCATION extra, it subscribes to locationRepository.observeSuburbName and calls onStateLocationLoaded with the current statesList. The Disposable returned by subscribe is thrown away. Because the call is named "observe", the stream probably stays open, so each country switch stacks another live subscriber. Each one holds onto its own old statesList, and any of them can fire later and pick a state from the wrong country's list. They also capture the activity, so they keep it alive after it is destroyed.

I'll keep one nullable Disposable field. At the start of setupStateLoading I dispose whatever is there, then store the new subscription. The let expression already yields the subscribe result, so assigning it directly works. When there is no location extra the field simply becomes null, and the first state stays selected as before. I'll also dispose in onDestroy before calling super. A CompositeDisposable would be the wrong fit here, because only the latest lookup should survive. A test should switch countries twice and then emit from the first source, and check that the state selection does not change. It should also check that destroying the activity disposes the active subscription.